This class builds its SQL INSERT statement and filters screens for detaching through helper calls whose names say nothing, such as `D6.l_2.w0` and `D6.l_2.o0`. Anyone reading or debugging it has to look up those helpers to learn that one joins a list into a string and the other tests membership. Please switch to the standard Kotlin collection utilities, as other modules are now doing. Behaviour must not change: the same INSERT text and the same screen-detach decisions.

Inside `DispatchFunction`, the INSERT path takes `row.joinClauses` and turns it into a comma-separated column list with `D6.l_2.w0`, mapping each item through `MapBufferAction(6)`. It then builds one "?" per column and joins those the same way, so bind indexes match the column order. The screen filter uses `D6.l_2.o0` to ask whether `screensToDetach.l0` contains the screen. Nothing is broken here, but the helper names are unclear. Nearby files are moving to `kotlin.collections` and `kotlin.text`, so this file should match them.

The right replacements are `CollectionsKt.joinToString` and `CollectionsKt.contains`. Java cannot use Kotlin's default parameters, so every argument has to be passed. That means separator ",", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the transform, or null for the placeholders. The old calls passed null for prefix and postfix plus a trailing integer (30 or 62). That integer probably marks which defaults apply. Before relying on it, I should check that those defaults really are an empty prefix and postfix with no limit, because otherwise the SQL text would change. `contains` on an Iterable works like a membership test, so the `||` short-circuit and the `ScreenFragment` cast stay as they are. The file needs the new `kotlin.collections.CollectionsKt` import.

A test should pin down the exact statement text. Two columns should give "(a,b) VALUES (?,?)", and no comma should be added when there is only one column. For the screen filter, a test should cover a screen that is the current element, one that is in the detach list, and one that is INACTIVE.